The offers observer in CEListFragment receives an untyped value and has to cast it to OffersUiState by hand. That cast is noise and could fail at runtime. The observer should receive the offers UI state already typed, so the fragment needs no cast and no extra import.

Today the fragment calls mDeviceListViewModel.getOffersState().observe(this, updatedValue -> ...) and then casts updatedValue to OffersUiState before using it as deviceUIState. The cast is needed because getOffersState() probably returns a raw or loosely typed LiveData. The real fix belongs in the view model: declare getOffersState() as returning LiveData of OffersUiState. Then the lambda parameter can be named deviceUIState directly, and the OffersUiState import in this fragment becomes unused. I prefer this over keeping the cast with an instanceof guard, because the guard would only hide a type mismatch that the compiler can catch for us.

The hasObservers() check that keeps observers from being registered twice stays as it is. The body of the lambda already refers to deviceUIState, so nothing else in the fragment needs to change. The view model's backing field and any other callers of getOffersState() need a look to confirm they agree with the new generic type. No new behaviour needs testing; a successful compile confirms the typing.